When the suggestion server cannot be reached, typing in the address bar offers nothing, not even pages I have already visited that match what I typed. A failed online request should still show the matching history entries, so suggestions stay useful offline.

The repository probably merges local matches from visited pages with the server's answers. When the network request throws, the whole fetch likely ends early or publishes an empty list, so the history matches are lost with it. The failed request also must not block later queries, and the existing test aFailedSuggestionRequestDoesNotSilenceTheLongerQueries already checks that. The fix I want is to treat a failed request as an empty server answer. The local part of the result should still be built and emitted. I don't want to surface an error or keep the previous list, because stale entries for an older query would be wrong.

To pin this down I extend that same test. After the server block closes, nothing answers the next request. I make the WebView report successful page loads, open a page, idle the looper and reload the default suggestions so the new visit is known. I then fetch "a.te". The suggestion URLs should be exactly that one visited page, with no server entries and no leftovers from "red". I still need to check how loadDefaultSuggestions picks up history.